When a user turns on the floating-window setting in navigation settings and taps "去设置" in the confirm dialog, the system overlay-permission page opens. After the user grants the permission and comes back, the switch still stays off, so the user has to tap it a second time. The switch should turn on as soon as the grant returns, because the page that asked should receive the answer.

Right now requestFloatWindowPermission takes the container activity from TaskManagerFactory and calls startActivityForResult on it directly. The result then reaches the activity under requestCode, but the settings page that made the request never sees it, so nothing turns the switch on. Pages in this framework probably receive results only when they started the request themselves. So when the container is a BaseTask, I want the request to go through the top page of its page stack, provided that page is a BasePage. That way the activity routes the result back to the page on top, which should be the one that asked. I prefer this to having the caller pass itself in, because the method signature and the existing callers stay unchanged.

Edge cases: the container may not be a BaseTask, the stack may be null or empty, or the top page may not be a BasePage. In all of these cases I keep the old call on the activity. The test should tap "去设置" in the confirm dialog and check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. It should then set canDrawOverlays to true, feed the result back to the home activity, and assert that the float switch preference is on, without a second tap.